The command handler no longer compiles against the current classes. The shared input dialog on the menu screen is now an input box, but the handler still reaches for its old text field name everywhere it prefills or reads a value. The teleport-to-character command sets a player field that no longer goes by that name. The anonymous thread started by command 110020 declares static fields, a static initializer and static methods, which an anonymous class cannot have. I want the handler to build again, with every dialog, teleport and login command behaving as before.

Right now `CommandHandler` treats `MenuScreen.inputDialog` as if it exposes a `textField`. Every dialog-opening case, such as 121, 122, 126, 133, 149–152, 1574, 1575, 1600 and 12700, calls `open(...)` on it and then prefills `textField` with the current setting. Examples are `Settings2.primaryAmount`, `cooldownMs`, `SystemMonitor.maxCount` and an empty string for the quantity prompt. The matching confirm cases read `textField.getText()` back, and all but the message case 1241 parse it with `Integer.parseInt` or `Long.parseLong`, store the result and close the dialog. Since `inputDialog` is now declared as an `InputBox` instead of `Settings2`, none of these accesses resolve.

The fix for the dialog is a rename at each use site, from `textField` to the input box's `inputField`. I am not adding a forwarding `textField` alias on `InputBox`. That would keep two names for one widget, and the handler is the caller that has to adapt. `InputBox` also needs the `open(String, UiElement, int)` signature the handler already calls. I am keeping every surrounding call exactly as it is, including the parse calls, the `RMS.write` keys, the `showStatus` messages and the `closeDialog` calls. That way the only difference is which field is touched. Cases 1576 and 1577 parse without a try block, unlike the others. I am not changing that here, but the tests should feed them valid numbers.

The teleport case builds a `Unit` from `World.characters` at `World.selectedCharacter` and teleports to its `x` and `posY`. It then assigns that character to the local player's `target`. The player field is probably `attackTarget` now, so the assignment moves there. I still need to check `Unit` to confirm that name and its type before relying on it.

The harder piece is the anonymous `Thread` in case 110020. It declares `$np_flags`, `$s_flagData` and `$op_innerGuard` as static, runs `initFlagData` and `initFlagPool` from a static block, and makes its helpers static. Anonymous inner classes cannot hold static members other than constants, so this does not compile. Hoisting everything into a named nested class would work, but it moves the code away from the one place it is used. Making the fields and helpers instance members, and turning the static block into an instance initializer, is the smallest change that compiles. The self-comparison guards on `$op_innerGuard` have an unclear purpose. They stay as they are, and they still compile as instance reads.

The move to an instance initializer has timing effects I want to be clear about. The initializer now runs every time case 110020 builds a new thread object, not once per class load. It runs in the calling thread during construction, before `start` is reached. `initFlagPool` ends by calling `Login.start($np_flags[0] != 0)`, so that call now happens at construction time, on the handler's thread. I need to check what the rest of the anonymous class does in its `run`. I also need to confirm that `Login.start` tolerates being called from there.

`MenuScreen.listMenu` also changes type, and `MenuScreen` gains `show(SyncVector)`. Any handler code that uses `listMenu` probably needs a look to make sure it calls members `MenuScreen` actually has. A test should open each dialog case and check that the input box is prefilled with the current setting. It should then confirm with a typed number and check that the setting, and the stored RMS value where one is written, update. It should check that the teleport case leaves the chosen character as the local player's attack target. Finally, triggering 110020 should reach `Login.start` exactly once per trigger.